The common base class for Jingle negotiators is named `f`, which tells readers nothing. Its own log tag already says "JingleNegotiator". It should carry a meaningful name so that TransportNegotiator and the other negotiators read clearly and the hierarchy can be followed.

TransportNegotiator currently extends `f`, an abstract class in org.jivesoftware.smackx.jingle that holds the shared negotiation state for the session and its contents. That state covers the owning `h` session, the negotiation state, awaited packet ids and listeners. Its TAG constant is already "JingleNegotiator", so that is the obvious name for it. I am renaming the class and its two constructors to JingleNegotiator. Then every subclass has to follow: TransportNegotiator, MediaHandler, ContentNegotiator and `h` all change their extends clause. Those in other packages also change their import. I could rename `h` at the same time, but I'll keep this step to one class. TransportNegotiator and MediaHandler still import `h` unchanged.

This is a pure rename, so behaviour must not change. TransportNegotiator keeps its defaultTimeout of 4000, its TAG and its LOGGER. The check is that the project compiles and that no reference to `f` remains anywhere. Reflection or string references also still need a look. The existing Jingle negotiation tests should pass unchanged.